When the splash screen fails to refresh the auth token or fetch the current user, the app opens the onboarding screen more than once, stacking duplicate screens. A failed refresh should show onboarding exactly once, while still clearing the user and updating the onboarding preference.

The refresh flow chains refreshToken, then getSelfUser through a flatMap, with a doOnError before and after that step. Both handlers call HelperUtilities.navigateToOnboarding. An error from refreshToken fires the first doOnError and then travels downstream through the flatMap to the second, so one failed refresh starts onboarding twice. If whatever subscribes to this observable also navigates on error, it could be three times. doOnError is a side-effect hook that every downstream error passes through, so it is the wrong place for a one-time action like starting an activity.

I'll take the navigation out of both doOnError blocks. They still clear the user (first block only), set SHOW_ONBOARDING to false and print the stack trace. Navigation then happens once, in the terminal error handling of the subscription. I still need to check the subscriber and make sure it navigates to onboarding on error, so failures don't leave the user stuck on the splash screen. A test should fail refreshToken and, separately, getSelfUser, and check that onboarding launches exactly once in each case and that the preference is written.